The registration event consumer pushes values into the view model's subjects with a terse call, `e(...)`, on fields typed as the opaque `R6.a_2`. That includes the affiliate group and ref code, the WhatsApp bot flag and link, the referral code, the signature event, the loading state and the phone number. Nobody reading it can tell these are plain RxJava subject emissions. The view model's fields are now typed as standard RxJava 3 `BehaviorSubject`/`PublishSubject`. This consumer should use the standard subject API so it compiles against those types and reads like ordinary Rx code. Behaviour must not change.

Today `RegisterEventConsumer.accept` dispatches on `type`. Branch 0 casts to `AffiliateLinkModel`, forwards the non-null group id and ref code, and sets `whatsappBotAvailable` to whether a "whatsapp_bot" contact has a non-empty value. Branch 1 forwards the referral code. Branch 2 emits a signed random UUID and `DISPLAY_LOADING`. The WhatsApp branch emits the bot link. Branch 6 prefers a configured OTP link over `verifyOtp()`. The fallback forwards the phone number. Every emission goes through `.e(...)` on the old `R6.a_2` type. In `RegisterViewModel` those fields are being retyped to RxJava 3 `BehaviorSubject`, which has no `e` method, so this file will stop compiling unless it changes with them.

The fix is to replace each `.e(x)` with `.onNext(x)`. That is the standard `Subject` entry point, and the sibling consumers (`RegisterInitConsumer`, `ViewModelAction`) get the same treatment, along with `.f` → `.map` and `.l()` → `.value`. I could keep `e` as an extension function that delegates to `onNext`. That would shrink the edit, but it would keep the unreadable name alive, and the point here is to read as plain Rx. Branch logic, casts, null-safe `let` guards and the OTP-link precedence stay exactly as they are. Only the emission call changes.

`SubjectFactory.create()` now returns `BehaviorSubject`, so `onNext` keeps caching the latest value. Late subscribers still see the last phone number or loading state. Still to check: the view model fields referenced only here (`signatureEvent`, `whatsappLinkEvent`, `whatsappBotAvailable`, `affiliateGroupId`, `affiliateRefCode`) are probably also retyped, and any still on the old type would break. Tests should subscribe to each subject and confirm that each `type` value produces exactly the same emissions as before. Two cases need pinning down: branch 6 must emit the link and not call `verifyOtp` when a link exists, and a missing CMS contact must yield `whatsappBotAvailable` false.